The tariff-enable screen ignores its own layout. TarifEnableFrg is declared with tarifs_frg_enable as its content view, yet at init it builds a separate vertical column of code-made views (name, warning, documents list, a "next" button) and appends it to the layout's root. The screen's look is therefore decided in Java instead of in the layout. It should instead fill and use the views that tarifs_frg_enable already defines, so the layout alone decides how the screen looks, and continuing should still lead to the OTP screen.

Right now init injects the component, creates a LinearLayout, casts requireView() to a ViewGroup and adds the column to it. The comment says the root is a RelativeLayout. It then adds a TextView for tdata.enableData.tariffName, another for warningText, a RecyclerView with a LinearLayoutManager and the adapter, and a Button labelled from strs.getValue(R.string.next) that opens TarifOTPFrg. Those views sit on top of whatever tarifs_frg_enable already contains, and none of the layout's own styling applies to them.

I'll bind the layout's views with Butter Knife, the same way the email fragments in this change are being moved over. The fields are name, warning and docs, bound to enable_name, enable_warning and enable_docs. The button click becomes an @OnClick method on enable_continue that opens TarifOTPFrg. That needs a TarifEnableFrg_ViewBinding that finds the three views, attaches a debouncing listener to the continue button and clears everything on unbind. I could keep using findViewById in init, but binding matches the sibling screens and also handles unbinding. The button's label now comes from the layout, so the strs lookup for R.string.next is no longer used here.

The binding has to run before init touches the fields, or the calls to name.setText will fail. I still need to check where RegionFrg performs the bind. The layout must also really contain all four ids, because findRequiredView fails if any is missing. A test should check three things: the layout's name and warning show the tariff data, the docs list uses the adapter, and tapping continue opens TarifOTPFrg.